The voice-command path refers to its recognizer result type by a name containing a `$`, which does not resolve cleanly as an ordinary source-level type. Parsing, the listener and the command handlers should share one plain, importable result type so the code builds and voice commands still reach their handlers.

Today parseResult builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES switched off and reads the recognizer JSON into a type spelled MultiModalVoiceGrammarUtils$RecognizerResult. On a JsonParseException it logs and, per its comment, returns null. How that `$` name resolves is unclear. It might be read as a nested class or as a flat identifier, and I don't want the build to depend on that. I'll give the result its own top-level class in the mmodal package. It is a bean with commandId and text, setters Jackson can fill, and the implicit no-arg constructor. That flat naming matches the other standalone types in the project. I'm not adding a static nested RecognizerResult, because the callers already import the type by a single flat name.

Every reference has to move together. That means parseResult, RecognizerListener, the RecognizerCommandHandler interface and MultiMethodRecognizerCommandHandler. Any other users of the old name still need a look. Behaviour stays the same otherwise: invalid JSON still yields null, and the handler still receives that null. A test should pin down that JSON with commandId and text fills both getters, that unknown fields are ignored, and that malformed input returns null.